The app picker screen starts its work through hand-rolled task objects. The initial app load goes through AppLog.launch with an AppListLoader and an unclear numeric flag, and each search filter does the same with a LoadAppsCoroutine. This machinery is hard to read and hard to maintain. The picker should load and filter apps with ordinary Kotlin coroutines on the activity's lifecycle scope. Behaviour must stay the same: a new filter still cancels the previous search, so stale results never overwrite newer ones, and restartSearch stays callable from Java.

Right now onCreate finishes its binding checks, attaches a SearchTextWatcher, and then calls AppLog.launch(lifecycleScope, null, AppListLoader(this, null), 3) to fill the list. restartSearch cancels activity.searchJob and stores a new job from AppLog.launch with a LoadAppsCoroutine built with the filter. Both builders take a null continuation and the magic 3, which is probably a start mode, but that is unclear. AppListLoader itself is becoming a plain Function0 that returns a List<AppEntry> and no longer takes a continuation, so this call site can't keep passing one.

I'll use lifecycleScope.launch directly. The initial load calls a suspend function searchAppsCoroutine(this@AppPickerActivity), and restartSearch launches loadAppsCoroutine(activity, filter). The qualified this is needed because inside the launch lambda, this is the CoroutineScope. The returned Job goes into searchJob, and I keep the cancel-before-launch order so an older filter's results can't land after a newer one's. AppListLoader now only returns its list and expects to run off the main thread, so the suspend functions probably need to do the loading on a background dispatcher; I should check that. SearchTextWatcher probably reaches restartSearch as a static call, so I'm adding @JvmStatic to keep that working. Separately, the missing-view exception uses String.concat, and I'll replace it with plain concatenation.

Tests should check three things. Typing quickly in the search box should cancel the earlier job, and only the last filter's results should show. The list should also populate once on open. A missing view should still throw the NullPointerException that names its resource.